Two paths in the device functions tests are weakly covered. A face-recognition event from a camera is never checked to reach the app the way a real app receives it. The test takes the data pointer straight from the device stub, so it would still pass if the SDK never delivered the event. Also, the port-server test covers only an unreachable server, not a reachable one given the wrong password. The wanted outcome: while live view is open, the event arrives once through the app's registered P2P data listener, carrying the player's camera handle and the right length. A wrong password must give -102.

Today the face-event part of the test calls DeviceNatives.pushFaceEvent on the camera and stores its return value as ptr. That ptr then goes to JLImageCompareInfo2, JLImageSnapInfo and JLImageCompareInfo. Nothing between the camera and the app is exercised. The pointer goes straight from the stub's return into the parsers, so a broken delivery path, a wrong handle or a wrong length would all go unnoticed. The parsers get checked, but the way a real app gets the data does not.

A real app gets this data by registering an OnP2PDataListener through PlayerCore.setP2pPortDataCallback and keeping a live stream open. So the test should do the same. It registers a listener that records handle, type, data and len from callBackData and leaves callBackDataEx empty. It opens a PlayerCore from MediaTestBase.player() with InitParam on the existing connection and an ImageView from the Robolectric application. It calls Play and waits until PlayCoreGetCameraPlayerState reports 2, and only then pushes the event. Taking ptr from the recorded callback, not from the push, means the parser assertions that follow run on what the SDK actually handed over.

Order matters. The event has to be pushed only after the player is playing, or there is probably no live session to route it through. getCamreaHandler has to be read before Stop, since the handle may be cleared afterwards. The global callback must be reset to null so it does not leak into other tests. I assert exactly one callback, so a duplicate delivery fails the test. The recorded handle must equal the player's handle, and the length must be 3, matching the three-byte payload. Whether the callback arrives on another thread and needs its own wait is worth a look. I expect the push to be delivered before it returns, which is why I assert right after Stop without a further wait.

The port-server test today checks only that an unreachable host gives a connection state of 1 and an add-port result of -1. A reachable server with the correct UMID but a bad password is a different failure, and an app needs to tell the two apart. I add a separate PortServerClient against HOST and PORT with password "bad". I expect DNPAddPort to return -102, the same code the record search uses for a bad password. Then I destroy the server so no state carries over.

The companion changes in the files search and player-core tests suggest the stub device grows matching behaviour elsewhere. The stub probably also has to route pushed face events through an active live session rather than only returning a pointer, and it has to reject bad port-server credentials. Both need checking before these assertions can pass.